The expandable rows in the hotel suitabilities bottom sheet do not work with the current row binding. The adapter refers to an arrow icon, an expanded content view and a header view, and to the item description through a getter, under names that probably no longer match the row layout and the item model. Because every access is null-safe, a mismatch silently does nothing instead of failing. Rows with a description should show the arrow, expand and collapse on tap with the arrow rotating, and rows without one should stay collapsed with no arrow and no tap action.

In the bind path for each item, the adapter checks whether `getDescription()` is null or empty. If there is a description, it shows `arrowIcon`, sets `expandedContent` visible or gone from `isExpanded`, snaps the arrow to 180 or 0 degrees with a zero duration, and puts a click listener on `headerView` that calls `toggle(position, this)`. Otherwise it hides the arrow, clears the listener and hides the content. `toggle` updates `expandedPositions` and animates the arrow over 200 ms. Every binding access goes through `?.`. My reading is that those field names don't line up with the views that the row's binding actually exposes, so the arrow, the content and the header all resolve to nothing.

The row's binding probably exposes the arrow as `image`, the collapsible text as `subtitle` and the clickable container as `layout`, all non-null, and the model probably exposes `description` as a Kotlin property. I want to point the adapter at those names and drop the `?.` on the binding fields rather than keep the null-safe calls. Keeping the null-safe calls is what hid the breakage, and a non-null access fails loudly at compile time if an id drifts again. The sheet that hosts this adapter is getting the same treatment for its close image, list and title, so those names have to agree with their layouts too. That still needs a look, as do any other bindings that reference the old names.

The behaviour must stay the same. A bind snaps the arrow with duration 0 so scrolling doesn't replay the rotation, and a tap animates it over 200 ms. The else branch must still clear the listener and force the row collapsed, so that a recycled row never keeps a handler from an earlier item. A test should check that a row with a description shows `image` and toggles `subtitle` between visible and gone on each tap of `layout`. It should also check that a row with a null or empty description hides `image` and `subtitle` and has no click listener, including after a row is recycled from an expanded item.